The view-binding inflate helpers take an unnamed boolean called `z` that decides whether the inflated view is added to the parent. This makes the helpers and their comments hard to read. The parameter should carry a clear name across all the binding classes, with no change in behaviour.

The static `inflate` in TranscribeUsageTipBinding inflates `item_transcribe_usage_tip` with attachToRoot false. It then calls `viewGroup.addView` only when the boolean `z` is true, and the comment above it says that `viewGroup` must then be non-null. The name `z` tells a reader nothing. The comment has to spell out its meaning, and callers passing a bare true or false cannot see what they are choosing. I am renaming it `attachToParent` in the signature, in the condition and in the comment, which mentions it by name. I am not passing the flag through to `layoutInflater.inflate`, because the detached inflate followed by a manual `addView` is deliberate.

The same rename has to go into the sibling bindings: StudySettingSceneBinding, PopupListBinding, LanguageHolderBinding, SpeechWillowOverlayBinding and others. Their Javadoc and inline comments need updating too. Renaming a Java parameter does not affect callers. A test should check that false leaves the parent's child count unchanged and that true adds exactly one child.